ViewModelFactory, and the adapters and DI modules around it, refer to Kotlin runtime helpers through short names like c.d.b.h and c.d.a.a_2 that say nothing. The code should use the standard Kotlin runtime types instead, so it is readable and links against the normal library.

ViewModelFactory holds its factory as c.d.a.a_2, takes one in its constructor, and in create calls h.b(modelClass, "modelClass") before casting whatever factory.a() returns to VM. From how these are used, h.b is probably the parameter null check, and a_2 a zero-argument function. But nobody reading the file can tell that from the names. The fix is to name them Intrinsics.checkParameterIsNotNull and kotlin.jvm.functions.Function0. I am not adding a local wrapper or alias, because a wrapper would be one more unclear name on top of the same runtime classes.

The same rename has to go through ItemListAdapter, ItemAdapter (c.n becomes Unit, n.a becomes Unit.INSTANCE, h.a becomes checkExpressionValueIsNotNull) and CoreModule (i becomes Lambda, b_2 becomes Function1, n.a becomes Reflection.getOrCreateKotlinClass). Other modules and callers probably need the same treatment. Behaviour should not move. create still ignores modelClass and casts without checking, so a wrong subclass fails where it is used. A test should pin two things: a null modelClass is still rejected, and create returns exactly the factory's instance.